In the transaction report screen, the fields that hold the stored login have misleading names. The user name is kept in a field called listType, the password in listLimit, the device id in listOffset and the user id in sortOrder. The doc comment above them already says they are the login and the user listed. The names suggest paging and sorting settings that do not exist. This confuses anyone who reads or touches the filter and paging code. The fields should be named for what they actually hold. Behaviour must not change.

Right now the activity's onCreate calls loadSession(). It then copies credentials.userName, credentials.password, androidId and credentials.userId into public fields named listType, listLimit, listOffset and sortOrder. Those four fields are passed in order to applyFilters. That happens on the first load, in nextPage when paging onward from the last item's ID, and from the filter dialog's click listener. The applyFilters parameters are already named username, password and androidId, so the field names are the only place the meaning goes wrong. The comment above the fields already describes the login and user, so only the names are wrong.

I'll rename them to userName, password, deviceId and userId, which match what they store. I could keep the old names and add more comments, but that leaves every call site unreadable. Because the fields are public, every outside reader has to change too. TransactionReportClickListener reads all four when it re-applies filters. The complaint report screen has the same pattern, with its own three-field login and an int sortOrder that is really a kind argument. Its dialog listener reads those fields as well, so I'll rename that family in the same pass to keep the two screens consistent.

Argument order must stay exactly as it is. The user id still goes last in the transaction call and the int still goes last in the complaint call, so no request changes. The field named password sits beside the applyFilters parameter of the same name, but they are in different scopes, so that is harmless. I'll also search the project for any other reference to the old names before building. A check should confirm that the first load, paging and filtering send the same argument values as before.